Every place that opens the birthday card editor builds its Intent from a hard-coded class-name string for BirthdayCardEditActivity. The compiler cannot check that string. If the editor class is renamed or moved to another package, these launches still compile but fail when the user taps a card or frame. The same string is repeated across the greeting and invitation list activities and their adapter callbacks. I want these launches to point at the editor class in a way the compiler verifies. That way a refactor cannot silently break the path into the editor, and nothing the user sees should change.

In this activity, every route into the card editor uses the same construction: new Intent().setClassName(BirthdayGreetingCardSubSubListActivity.this, "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity"). There are several such routes. One is the onComplete after the interstitial for the "Frame" flow. Another is the card-opening path that sets Type to "Card". There are two adapter branches where the model's card type is neither "Card" nor "Frame". The remaining two are the openEditor helper inside the download callback and openEditorForPosition. Each route then adds the same extras: profile "Background", a Type, and loadUserFrame false.

The problem is that the target is only a string literal. Nothing ties it to the real class. A package move or rename of BirthdayCardEditActivity would leave every one of these call sites compiling, and the failure would only show at runtime as an activity-not-found crash. IDE refactoring tools also can't follow a string, so a rename would probably miss these sites without any warning. The literal is copied across this activity, the greeting list activity, the invitation sub-sub-list activity and the extracted callback classes, so there are many places for it to drift.

The direct fix is the explicit constructor, new Intent(context, BirthdayCardEditActivity.class), with an import of com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity. For an in-app activity that is the idiomatic form. It resolves against the app's own package the same way the string form does, and it makes the dependency visible to the compiler. I could instead pull the string into a shared constant. That would remove the duplication but would still not be checked, so it only solves half the problem. A shared launcher helper could also fold away the repeated extras, but that is a wider change than I need. The extras differ slightly per site (Type comes from "Frame", "Card", or getCardType()), so I'm keeping this to a mechanical swap of the Intent construction and leaving each putExtra untouched.

There are two edge cases to keep in mind. First, inside anonymous callbacks the context must remain the enclosing activity, BirthdayGreetingCardSubSubListActivity.this, not the callback instance. I keep that qualifier exactly as it is. Second, the import only works if BirthdayCardEditActivity is actually on this module's compile classpath. The string form would compile even if the class lived somewhere unreachable, so the build itself becomes the check, and I still need to confirm the class really is in the cards package. Its manifest entry doesn't change: the string form already needed the activity to be declared.

The same replacement has to go into the sibling files. BirthdayGreetingCardListActivity uses BirthdayGreetingCardListActivity.this as the context, and its adapter callbacks use getOuterActivity(). PremiumResultCallback uses outerActivity(). BirthdayInvitationCardSubSubListActivity needs the same treatment. Each gets the import. Other files probably carry the same literal too, so I'll search the project for the string and convert any leftover occurrences as well, or the rename hazard stays.

Behaviour should not change. A test should check that each entry path (a frame after the ad, a card template, an adapter tap on a non-Card/non-Frame type, and the post-download openEditor) starts an intent whose component is BirthdayCardEditActivity. It should also check that the extras profile, Type and loadUserFrame match what they were before. A Robolectric check on the next started activity would cover that, and a successful build already proves the class reference resolves.